Several native toolkit calls misbehave. Registering the battery receiver twice leaks the first one. A failed gallery save probably reaches Unity twice. The locale code is lowercase when it comes from the SIM but uppercase from the default locale. Unity needs consistent, single results.

`registBatteryReceiver` only keeps the newest receiver in its field. Its own comment admits that a second call leaves the earlier receiver registered, with nothing left to unregister it by. The simplest fix is to call `unregistBatteryReceiver` at the top. That is better than making callers pair the calls themselves. I still need to check that `unregistBatteryReceiver` copes with a null or already-unregistered receiver, since on the first call there is nothing to remove.

In the `AddImageToGallery` failure path, the JSONException guard builds the error JSON and calls `Common.SendToUnity` inside that guard. Probably the same JSON is also sent after the guard, so Unity gets the -2 result twice. I'll remove the inner send, then confirm the error still goes out exactly once.

`getLocale` returns the SIM code as-is when it is exactly two characters. SIM ISO codes are typically lowercase, while `Locale.getCountry` is uppercase, so callers get a different case depending on the source. Uppercasing with `Locale.US` avoids surprises from the device's locale rules. The test should pin that a SIM code of "fr" yields "FR" and that an empty code falls back to the default country.